MainScreen no longer compiles against the app-state and navigation definitions. It reads the app state through a lowercase localAppState accessor. It also opens chats with the parameter names myReadSeq and initialPeerId, which the chat destination does not use. The main screen needs to build again and open chats from the conversation list and from a contact's personal chat with the right read position and peer.

Today MainScreen gets its state from localAppState.current. When a conversation is tapped it builds a chat destination with myReadSeq = readSeq. When a contact is opened it fills in initialPeerId = peerId for the 1v1 case. The new AndroidAppState file exposes the composition local as LocalAppState, which follows the usual capitalised CompositionLocal naming. NavDestination.Chat now takes readSeq and otherUid, documented as this user's read position and the peer of a personal chat. So all three references break. The fix is a rename at the call sites: the import and the .current read, plus the two named arguments. I keep the values being passed the same.

I could add aliases on the other side under the old names, but that keeps two spellings alive for one concept. Matching the declared names is simpler. Other screens probably still use the old names and need the same sweep. Chat also has scrollToSeq, which should stay at its null default here. A test should check that tapping a conversation pushes a Chat with its readSeq. It should also check that opening a contact pushes a Chat whose otherUid is the peer's uid.